Several plugin test classes each carry an identical copy of the class-level setup and teardown that starts the headless platform and prepares, then restores, the plugin's licence state. The copies can drift apart. Each class should state this shared precondition once, from a single common place.

DebugSessionsTest, like DebuggerPagesTest, SpriteRulesTest and SpritePageTest, declares a static up() marked @BeforeClass that calls HeadlessPlatform.start() and then sets state on SGPPPlugin. It also declares a static down() marked @AfterClass that undoes that state. The bodies are identical across the four classes. I am moving the pair into one abstract base class, BehindLicence, and having each test class extend it. Inheritance suits this better than a JUnit rule here, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass. Making the base abstract stops JUnit from treating it as a test class.

DebugSessionsTest already uses SGPPPlugin without importing it, so it probably shares a package with the base and needs no new import. SpriteRulesTest and SpritePageTest import BehindLicence and drop their SGPPPlugin import. One edge case is a subclass that declares its own static up() or down(). That would hide the inherited method, and the shared setup would silently stop running, so the old names must be gone from every class. The remaining test classes should be checked for the same copy. The check is that the four classes still pass whether run alone or together, and that the state is cleared after each one.